Several classes in the fragment and presenter packages carry misspelled names, such as NewsFragmnet, MyFragmnet, NewlocationFramnet and PublicInterfaceePresenetr. These typos make the code harder to search and read. They should be renamed to their correct spellings across the app and tests, with behaviour left unchanged.

Right now the messages tab class is called NewsFragmnet. The news test imports it from the fragment package and, to find the news tab view, walks the home activity's support fragment manager, checking each fragment with instanceof NewsFragmnet. When the class becomes NewsFragment, this test no longer compiles unless the import and the instanceof check are updated. So I change only those two references and leave the lookup logic alone: click home_query, idle for 100, return the matching fragment's view, and otherwise throw the "no news tab" AssertionError.

The rename has to reach every place that uses these names together. That includes the ButterKnife NewsFragment_ViewBinding, HomeActivity's page array and its mapFragment of type NewlocationFragment, the ProfileHomeTest references, the presenter field and type inside the fragment, and the setTepy to setType rename. Any other references across the project and any XML still need a look. The existing tests pin down that behaviour stays the same. The news test must still find the tab by type after the home_query click.